The order list tests under J32 leave two behaviours unguarded. First, when a car-wash order has been paid, its row should offer the user a way to confirm the wash is finished: the button area is visible and the right-hand action reads "确认洗完". Second, when the status tabs fail to load and the user taps reload, the order-type picker in the title bar should still list each type exactly once, with no duplicates from the second fetch. Both are easy to break silently, so each needs a test that fails if it regresses.

The existing tests open my orders through the H5 `myOrderlist` command, answer the tab and order endpoints from local servers, and check things like the car-wash count-down being visible on the detail page. None of them checks the action buttons on a list row. None of them checks what happens to the order-type data when the page recovers from a failed load. Only the tests are changing, so my job is to pin down behaviour the screens should already have. I am not fixing anything.

For the paid car wash, I reuse the setup the other tests use. The tabs endpoint answers with a single "All" tab at status -1. The orders endpoint returns one order with `order_type` "0", the type description "Car wash" and `order_status` "已付款". I save a login, send the H5 command, and build the started NewOrderActivity. Then I wait until the shown page's adapter has exactly one row. I inflate that row against the pull-to-refresh list's refreshable view and assert three things: `order_list_button_rel` is visible, `order_list_right_action_button` is visible, and that button's text is "确认洗完". I compare against the literal text deliberately. A wrong label, such as the button for another status, is the kind of regression a visibility check alone would miss.

The retry case needs more care. I answer the order-type endpoint with one "Car" group holding one "Car wash" child, and I leave the tabs endpoint unanswered so the page falls into its error view. I wait until both the tabs and types endpoints have been hit once, and I let the replies drain. Then I answer the tabs, find the main fragment in `R.id.content`, and click `other_btn_reload`. The reload probably fetches the types again, so I wait for the types endpoint's request count to reach 2 before going on. If I didn't, the assertion could run against stale data and pass by luck.

The risk I want to catch is that the second types reply gets appended to the list the first reply already filled. The picker would then show each entry twice. To look at the picker I click `actionbar_title_ll`, take the latest PopupWindow from the application's shadow, and find `new_order_type_recyclerview` inside its content view. A correct list has two items: the "Car" heading and the "Car wash" child. Four items would mean duplication, and one item would mean the heading or child was dropped. Asserting exactly 2 catches all three cases, and a short comment records what the two items are.

A few supporting changes are needed. The popup check needs imports for PopupWindow, RecyclerView and Robolectric's RuntimeEnvironment. I give the types endpoint a local string in the test, since the shared constants probably cover only the tab and order paths. That is worth confirming. I also want to confirm `servers.requests(...)` counts every hit, so the wait on a count of 2 really means a second fetch.

Timing is where these tests could flake. Both rely on `LocalServers.await`, and the retry test also on `awaitReplies`, so that the UI has consumed each answer before I inspect anything. In the retry test, the wait has to come after the reload click and before opening the popup. In the car-wash test, I wait on the row count rather than just on the page existing, so the adapter is already filled when I inflate the row.